Test method names in the address and coupon tests carry short prefixes such as h5_, h6_, h7_ and h8_ in front of the descriptive part. The same habit runs through the other UI test classes, with f6_, f7_, h1_, h20_ and j1_. These codes mean nothing when read in a test report, and they go stale once the checklist they point to changes. Each test should be named only by the behaviour it checks, so failures read plainly. This is a naming cleanup and must not change what any test does.

Right now the test methods here are named like h5_accountInfoEditsDeletesAndAddsAddresses, h5_orderConfirmPicksAnAddress, h6_h7_couponsHistoryDetailAndQrCode, h6_couponPagesLoadInTurnAndAnEmptyHistorySaysSo and h8_olderCouponScreensLoad. The part after the prefix already says what each test checks: addresses edited, deleted and added from account info, an address picked for order confirmation, coupon pages loading in turn, and older coupon screens opening. The letter-number prefix is some outside item code. It makes the names harder to read, and one of them stacks two codes.

The simple fix is to drop the prefix and keep the descriptive tail as it is. I considered moving the codes into a comment or annotation. One comment in MineAccountTest still mentions H4, so I'll leave that where it is, but I won't add new references, because the names alone should be enough. Test bodies, fixtures and assertions stay the same. Only the identifiers change. The renamed methods in this file don't collide with each other or with anything else here. Since JUnit finds tests through @Test, nothing calls these methods by name in code. A build script, a CI filter or a doc that picks tests by those names would break, so that needs a quick search for strings like "h5_" or "h6_h7_".

The same renaming goes across the sibling test classes: ScanPayTest, WebTradePayTest, MessageListTest, MineTripRowsTest, TripWebTest, MineAccountTest and probably a few more. That way no class keeps the old style. To check it, I only need the suite to run with the same test count and all passes, with each method showing up under its new name.